Zero-argument callbacks (dismiss, confirm, back, save, click handlers) are typed as the project's own l3.a_2 interface, with an a() method, rather than Kotlin's standard Function0. Callers such as BackHandler take standard Kotlin lambdas, and Kotlin actions end up implementing both. The callbacks should all use the standard type consistently.

In FilterContentLambda, the dismiss action for the expanded dropdown is a remembered ToggleAction that the code casts to l3.a_2 before passing it on. Around it, the same interface types the back handler in TopBarKt, the dismiss and confirm actions in BudgetScreensKt, the save action in PropertyEditorScreen and the callback field of DebtAutoDismissEffect. DeferredAction is a Kotlin class, so it bridges both worlds with an a() override that forwards to invoke(). Because two function types exist side by side, every boundary needs a cast or an adapter.

I'm moving the whole callback path to kotlin.jvm.functions.Function0 at once. In this file the only edits are that cast and the Function0 import. ToggleAction probably still needs a look to make sure it implements Function0, or the cast will fail at runtime. Implementers switch from a() to invoke(), and call sites do the same. Keeping l3.a_2 as a subtype of Function0 would leave the duplication in place. A test should open and dismiss the dropdown and check that the expanded state toggles.